Formatting a selection that spans paragraphs in a Word document gives wrong results. When the selection ends right at the start of a run in the last paragraph, the runs before it are left unformatted. Splitting a run copies stray elements into both halves. Underlining text that already has an underline of another kind leaves that kind unchanged. Each case should format exactly the selected text and nothing else.

In the tail-paragraph branch of FormatCommand, a wt2 of -1 means the selection ends before the first character of run wr2. Today that case returns early, so runs 0..wr2-1, which are inside the selection, never get formatted. I want to keep going instead. I still call split with wt2 (-1). I expect that to leave the run whole, though I should check that split with -1 really is harmless. Then I decrement wr2 so the loop stops at the run before it. If wr2 is 0, the loop does nothing, which is correct.

In split, the original run keeps its first w:t. The copy's w:t gets the second part of the text. Any sibling elements after the w:t, and anything between w:rPr and the copy's w:t, end up duplicated. So I trim the first run after its w:t, and strip the second run back to w:rPr. For underline, if a w:u already exists, I set its w:val to "single" rather than leave it at, say, a double underline.

Tests should cover four things:
- A multi-paragraph selection ending at offset -1 formats every earlier run in the last paragraph.
- Both halves of a split run keep w:rPr.
- Neither half of a split run duplicates other children.
- An existing non-single underline becomes "single".